The SSO client cannot run in HTTP mode: when it has to check a ticket with the SSO server or tell the server about a logout, it has no way to make the HTTP call. This breaks login and single logout. The client should be able to reach the server over HTTP for both flows.

The controller hands its endpoints straight to SaSsoClientProcessor, including ssoLogoutCall, which the server hits to end this client's session. In HTTP mode the Sa-Token SSO client talks back to the server itself. It checks tickets and starts logout through the sendHttp hook on SaSsoClientConfig. Nothing in the project probably sets that hook, so those outbound calls have nothing to run them.

The least intrusive fix is to set sendHttp once the config bean exists. I'll do that with an @Autowired method in this controller that takes SaSsoClientConfig and points sendHttp at a Forest GET that returns the body as a string. I'd rather use Forest than write my own HttpClient wrapper. The Forest dependency, and any config for it, has to be added to the build, which I still need to check. For the test, check that a ticket check really reaches the server URL over GET, and that a logout round-trip ends the local session.